The ticket dashboard test suite doesn't cover a signed-in user whose dashboard has no tickets. In that state the list shows a button labelled with the "add ticket" title. Tapping it should start a new ticket by moving on to department selection. A test should lock this in so the entry point can't quietly break.

The suite already drives the dashboard through `screens.startHost(signedIn = true).open { ZDPortalTickets.show(it) }`. It taps text on binders and waits for the next screen, as the global search test does before checking `TicketDetailsBinder`. Nothing exercises the empty-list case, though. There, the `TicketsListBinder` reuses its `zpRetryButton` slot, and I expect it to show `DeskPortal_Dashboard_addticket_title` as its label. I'll resolve that string through `screens.app.getString` rather than hard-code it, so a copy change doesn't break the test.

The test should pin down two things. First, the button carries the add-ticket label, since `tapText` presumably matches on that text. Second, tapping it lands on `DepartmentsListBinder`, the first step of creating a ticket, rather than opening a form directly. Resolving that binder is enough as the assertion. It needs a new import.

The test only works if the fake server's ticket list is empty by default for a fresh signed-in host. I should check that. Other tests may seed data that leaks between them.